The screen state receiver can crash the app with a ClassCastException. This happens when registering while the stored screen receiver is not the expected type, and when unregistering while the tracked receivers collection is not a WeakHashMap. In those cases registration should be skipped quietly and the removal should be a no-op, so a type mismatch never brings the app down.

Right now `register` hard-casts `screenReceiver` to `com.facebook.internal.e_2` in both branches: once for `ReceiverRegistrar.register` on Tiramisu and above when the exported flag is set, and once for plain `registerReceiver` otherwise. On the unregister path, when `screenOn` is true, it hard-casts `receivers` to `WeakHashMap<Any, Any>` before removing. If either object is some other type, or null, the cast throws. I'm not sure what else can end up in those fields, so I should check where they are assigned.

I'll do one safe cast to a local `receiver` right after the `enabled` guard and return early if it fails. That way `enabled` is never set to true when nothing was registered, and both branches use the same value instead of casting twice. The removal becomes a safe cast with a null-safe call. Tests should check three cases: a receiver of the wrong type leaves `enabled` false and registers nothing, a valid receiver still registers on both SDK paths, and a `receivers` that is not a WeakHashMap does not throw.